ThemeHelper exposes two public loading entry points, load1() and load(), and load() does nothing but call load1(). Readers and callers can't tell which one to use, and the comment in Factory.load points at the oddly named load1. There should be one clearly named load() that does the actual loading, with existing load() callers behaving exactly as before.

At the moment load1() holds the real logic. It returns early when Factory.loading is set, and its doc comment explains how the flag and notifyDataSetChanged interact. The public load() at the bottom of the class is only a wrapper that forwards to load1(), and the initialisation code after rateViews() calls load1() directly. The name load1 says nothing about what it does. The comment in Factory.load also relies on that name to explain why two reads never get queued together on the single-thread executor.

I'll move the body under the name load(), delete the forwarding wrapper, and point the init call and the Factory.load comment at ThemeHelper.load. Keeping load1 as the real method with load forwarding to it would leave the naming problem in place. Factory.load(themeHelper) takes a parameter, so it doesn't clash with the member. Other classes that call load1 still need a project-wide search. A test should check that calling load() while Factory.loading is true does nothing, and that initialisation still starts exactly one load.